HomeTabActivity's openFragment keeps a local FragmentManager variable that is used only once, which adds an unused-looking import and a redundant line. As part of a general code-tidy pass across the activities, this should be simplified without changing how tab fragments are switched.

Right now openFragment fetches getSupportFragmentManager() into a local FragmentManager, begins a transaction from it, replaces R.id.container with the given fragment, adds it to the back stack with a null name, and commits. The local variable serves no purpose beyond that single call, and it is the only reason the FragmentManager import exists in this file. I will chain beginTransaction() directly on getSupportFragmentManager() and drop the import. I am keeping the FragmentTransaction local, since the replace, addToBackStack and commit calls read more clearly as separate statements.

The behaviour must not change. Each tab switch still goes onto the back stack, so the stack still grows with every change, as the doc comment says. I need to confirm that nothing else in the file refers to FragmentManager before removing the import. A simple check is enough: after a few tab switches, back navigation should step through the same fragments it does today.